The write-down bills (冲减账单) and repayment bills (还款账单) reports can't be relied on to narrow their lists by payment method. Picking a method such as 微信 or 现金 from the pay-way selector should leave only the bills paid that way, and on the write-down bills the payment total should follow the filter (50.00 for WeChat only). Choosing 全部 should bring every bill back. Staff use these reports to reconcile takings per payment channel, so a filter that is unused or ignored makes the reconciliation wrong.

The current tests for both reports open the screen and check the seeded bills and totals. On the write-down side that is CJ14001, CJ14002, 本金 150.00, 赠金 20.00, item_total_pay 150.00 and item_total 170.00. On the repayment side it is HK14001 and HK14002 with 现金 300.00 and 微信 120.00. Neither test ever taps layout_pay_way. I need to make sure the chosen payment method actually reaches the bill query and that the list and totals reload from the filtered result. I still have to check how the activities pass that parameter and what the fake backend does with it.

I'm driving the filter through the real selector: tap layout_pay_way, then choose the option, the same way the tests already use item_search_type. That exercises the same path a user takes. Setting state directly would skip the dialog wiring. For write-down I choose 微信 and wait until CJ14001 is gone and the payment total reads 50.00. Then I confirm CJ14002 is still listed. For repayment I choose 现金 and wait until HK14002 is gone, then confirm HK14001 is still there. The total check only applies to write-down, because that is where item_total_pay is asserted.

The reset matters as much as the filter. After a pause so the dialog can be reopened, choosing 全部 has to bring back the hidden bill. Otherwise the later phone search, paging and store-switch steps in the same tests would run on a filtered list and fail for the wrong reason.